In the gallery tabs list, each expanded category is meant to show one row per sub-category, with its card count, an import status and a fetch button. Those section rows, keyed "c-category-sub", do not currently come out as that row, so expanding a group shows no usable section rows. The rows should render properly, and this list builder should keep compiling against the renamed composable wrapper and scene catalog holder that the surrounding code is moving to. Without this, users cannot see per-section progress or start a fetch from the list.

Right now the loader adds two header items with null keys: the backlog cards block and the storage info panel. Then it walks three fixed category groups: "场景速查", "人像参考" and "审美提升". The first group's sub-categories come from `MatchRule.cache.forContext(context).primaryTerms`. Each group header is always added under the key "g-" plus the category. When the category is in the expanded set, each sub-category gets an item keyed "c-A-B", built from a `BeautyPanelContent` with selector 2. Every item is wrapped in `ComposableContentLambda` with a fixed key hash and passed to `ListScope.addItem`.

The visible problem lies on the `BeautyPanelContent` side. Its shapes are chosen by `selector`, and I expect only 0 and 1 render anything today, so selector 2 probably produces no row. I plan to add the missing shape there as a default branch that catches every selector other than 0 and 1. It renders a padded row that looks up progress under "group/name" in a state map. If the map is null or has no entry, progress stays null, which gives an empty status text and the not-finished label. In this loader the constructor arguments need to line up with that branch: category as the group, sub as the name, then the repository, subList, filterState and showHidden. I still need to check that `repository` really is the `State` the branch reads progress from.

The loader itself needs only the renames that come with this work. `ComposableContentLambda` becomes `ComposableBlock`. `MatchRule.cache` becomes `SceneCatalog.flagHolder` and is still followed by `forContext(...).primaryTerms`. The key hashes, the item-type arguments (3 for the headers, 2 for the groups and sections), the key formats, the group order and the rule that collapsed groups add no sections all stay the same. I could add a separate item class for section rows, but that would go against the selector dispatch this file already uses, so reusing selector 2 is the smaller change. Other call sites of the two renamed names probably need the same update, and I still need to look for them.

A test should check several things. Expanding a group produces one "c-A-B" row per sub-category, and a collapsed group still gets its "g-" header but no sections. The two null-key headers come first. A section with no progress entry, or a null progress map, shows an empty status and the not-finished label. A section whose "A/B" entry exists shows that entry's status.